When the connection succeeds but the response body cannot be read, TepCallback only prints the failure and the request may go on to report success with stale or missing data. Such a body-read failure should instead reach the request as an error, the same way a failed connection does.

Right now, in the response handler, TepCallback stores the response on mcsReqest and reads response.body().bytes() into byteData inside a try that catches every Exception and only prints it. If the read throws, byteData keeps whatever it already held. When that is null, the success path below is taken, so a stream that breaks mid-body looks like a successful request with no payload. The callers cannot tell this apart from a real empty reply.

I want an IOException from the body read to go through onError(request, e) and then return, so the status, hooks and forwarding are all the same as for a connection failure. I do not want to widen that to every exception. Other failures keep today's print-only handling, and the comment needs to say which is which. IOException needs an import. A test should make a server that sends headers and then cuts the body short. It should check that the request ends in error rather than success, and that the success path does not also run.